The extended additional-info screen has several rough edges. When the district changes, the upazila or city-corporation options do not refresh for the chosen sub-district type. For MIDAS, a sub-district type other than city or upazila submits stale division and district ids. Re-submitting after a failure resends address rows already sent. Progress is credited against the wrong step flag, and network failures fail silently. The screen should load matching sub-district options, submit the current selections once, track its own progress step, and tell the user when a request fails.

In the MIDAS branch of the submit handler, once isValidateAdditionalInfoForMIDAS passes, the code runs subDistrictCity when subDist.id is 0 and subDistrictUpazilla when it is 1. The existing comment already admits that for any other id, such as 5, neither helper runs and finalDiv, finalDis and the other final* fields keep whatever they held before. So addCustomerInfoStepForMIDAS can receive a division and district from an earlier selection. I'll add an else branch that copies divisionSelected and districtSelected into finalDiv and finalDis, and update the comment to match. finalSub and the finalValue fields are still not set on that path, and the comment should say plainly that only the two ids are copied.

In the district selection handler, the code records districtSelected and districtNameSelected and then calls presentAddress2, but it never reloads the next level. The upazila or city-corporation list therefore still reflects the previous district. Right after the district is recorded I'll call OptionListManager.fetchUpazilaOrCityCorporation with districtSelected and subDist.id as a string. It gets cityCorporationListener when the id is 0 and upazillaListener when it is 1, matching the split the submit path already uses. Other ids fetch nothing, which fits a type that has no such list.

Both submit functions append CustomerExtInfo rows to the activity-level customerInfo list and send that list. Nothing empties it first, so a second attempt after a failure, or after the user edits and resubmits, sends duplicated property rows. Clearing customerInfo at the top of each builder is the smallest fix. Using a local list would mean changing every append and the send call, and I don't know what else reads the field, so I'd rather keep the field. The OK branch also passes StepFlags.additionalInfoFlag to UpdateProgressObject.updateProgress, then sets additionalInfoExtFlag. updateProgress probably uses the flag to avoid counting a step twice, so passing the other step's flag is wrong. It should be additionalInfoExtFlag, which is still false at that point on a first success.

Right now the didError callbacks only log, and only when the message is not null. I'll add ToastMessage.show with the message in both callbacks so the user gets feedback while the screen stays open. I still need to check whether ToastMessage.show accepts a null message, because the call sits outside the null check.

Tests should cover several cases. Changing the district must trigger exactly one fetch, using the listener that matches the sub-district type, and none for other types. A MIDAS submit with sub-district id 5 must send the current division and district ids. Two consecutive submits must each send a single set of rows. A successful response must credit progress once under the ext flag. A transport error must show a toast and leave the activity open.